The field that scenes use to request the next scene switch is named `pendingState`. That reads like a generic state code and not a scene id. Rename it so the field's name says a scene switch is being requested, and keep the behaviour exactly as it is. The music prompt, the game screen and the main menu all set it, so every reader has to follow the new name.

In `MusicPromptScene`, when key 49152 is just pressed, music is turned on at volume 4. When key 65536 is just pressed, music is turned off at volume 0. Either way `GameCanvas.pendingState` is set to 1 so the canvas switches scenes. `GameCanvas.setScene(byte sceneId)` resets that field to -1. That shows the value is a scene id, but the name "state" hides it. `GameScreen` and `MainMenuScreen` write 1 or 2 into the same field. I'm renaming it to `pendingScene` to match `setScene` and the `Scene` interface. Adding a wrapper method would be more than a rename needs.

In this file, the assignment in both key branches and the class Javadoc have to follow the new name. `GameCanvas`, `GameScreen` and `MainMenuScreen` must switch to `pendingScene` in the same pass, or the build breaks. Any other reader of the field still needs a check. The values and key codes stay the same, so a test only needs to confirm that either key choice still moves to scene 1.